The tactical nuke arrow's tuning numbers are written inline as bare literals in several places: the 400-tick base lifetime, the 2400 ticks of fuel per skill level, the homing and strike-point arrival distances, the per-tick flight speed, and the base explosion power and its scaling. The same value is repeated in more than one spot (the 400-tick lifetime appears in three), so a balance tweak means hunting down every copy, and missing one makes the arrow inconsistent. Each of these values should be defined once and referred to by name, with gameplay behaviour exactly unchanged.

Right now the arrow's behaviour is driven by literals spread through the class. The first guidance call grants fuel as 2400 times the skill level (at least 1), multiplied by a leftover `* 1`, and sets DATA_MAX_LIFE to the larger of 400 and that fuel. defineSynchedData defaults DATA_MAX_LIFE to 400. When guidance ends, the max life becomes the larger of 400 and the current DATA_LIFE plus 400. In the tick, a homing target is struck when the squared distance is at most 2.25, a strike point is reached when the distance is at most 2.0, and the arrow moves 3.0 times guidedSpeedMul each tick. The explosion power is 14.0 plus 0.9 times the scaled rangeRef, capped at 18.

The real hazard is the 400: it is the unguided lifetime, the floor for guided fuel, and the extension after guidance ends, written out four times. Someone changing one and not the others would quietly desynchronise the default lifetime from the fallback values. The other literals are single-use, but giving them names makes the tuning readable in one place and lets the comments (for example the one explaining that 2.25 is 1.5 blocks squared) sit beside a named value.

I'll replace each literal with a class constant: MAX_LIFE for 400, FUEL_TICKS_PER_LEVEL for 2400, ARRIVE_DIST_SQ for 2.25, POINT_ARRIVE_DIST for 2.0, SPEED for 3.0, BASE_EXPLOSION_POWER for 14.0F and DAMAGE_PER_DAMAGE for the 0.9F factor. I drop the redundant `* 1` while I'm there since it does nothing. I'm using one shared MAX_LIFE for all four 400 uses rather than separate constants for "floor" and "extension", because the comments describe the floor as the unguided lifetime and the extension as the same 400 ticks; splitting them now would invent a distinction nobody has asked for. The name DAMAGE_PER_DAMAGE is a bit unclear given that it actually scales rangeRef, so I may want to revisit it, but the value is what matters. I'm leaving the 18.0F power cap and the 2.2F rangeRef multiplier as they are for now; the comment next to the cap refers to 18 explicitly.

The constants need to be declared in this class with exactly these values and compatible types: MAX_LIFE and FUEL_TICKS_PER_LEVEL as int, since they feed DATA_MAX_LIFE and Math.max with ints; ARRIVE_DIST_SQ, POINT_ARRIVE_DIST and SPEED as double; BASE_EXPLOSION_POWER and DAMAGE_PER_DAMAGE as float so the power expression stays in float arithmetic. If any of these names already exists in the class I should check its value matches rather than redeclare it. Nothing outside this file should depend on the literals, but a quick search for the same numbers in related code is worth doing.

Since this is meant to be behaviour-preserving, a test should pin the numbers: a fresh arrow's max life is 400; the first guidance call at skill level 0 or 1 yields 2400 and at level 3 yields 7200, while a second call leaves the max life alone; ending guidance at age 1000 gives 1400 and at age 0 gives 400; a homing target 1.5 blocks away is hit but one slightly farther is not; a strike point exactly 2.0 away triggers detonation; one tick moves the arrow 3.0 times the speed multiplier; and explosion power equals 14 plus 0.9 times the scaled rangeRef, still capped at 18.